A "login" page in the app's start screen does nothing when it is tapped. The home screen's page routing only logs that no screen is joined for that page. Users cannot reach e-mail/password login from the start. From that login screen they also cannot reach forgot password, OTP verification or the paid-plan gate. Tapping a login page should open the login screen with an app bar, tied to that page's identifier. The login screen's Facebook button should work when the app's manifest supplies a Facebook app key under the login settings, and stay off when no key is given.

HomeActivity reads the app manifest in its setup: the app name, the Google Places key, then the "home" page list that showPages builds. Tapping a page goes through a switch on the page's feature. Features like the auction preview launch their screens. Anything unmatched falls to the default branch, which only logs "No screen is joined for the page". A "login" page lands there today, so the login screen is unreachable from the start.

I'll add a "login" case that builds a Bundle carrying the pageIdentifier and shouldShowAppBar set to true. It launches through LoginActivity.Factory.launchLoginActivity with ACTION_LOGIN_FROM_MAIN. That goes through the login screen's own factory instead of a hand-made Intent, so the extras and request code stay whatever LoginActivity expects. The test checks that the started intent's "requestCode" extra equals ACTION_LOGIN_FROM_MAIN, which probably depends on that factory behaviour.

The login screen's Facebook button needs the Facebook SDK initialised with the app's key, which lives at loginfield.loginSetting.faceBookAppKey in the manifest. HomeActivity already has the manifest in hand, so I'll initialise the SDK there, right before showPages, rather than inside LoginActivity. That keeps manifest parsing in one place. The lookup has to tolerate a missing loginfield or loginSetting object, and a missing or empty key; in those cases I skip initialisation so Facebook stays off. I also guard with FacebookSdk.isInitialized() so recreating the activity doesn't re-initialise. FacebookSdk.setApplicationId must come before sdkInitialize, and I pass the application context rather than the activity.

Tests should open HomeActivity under Robolectric, click the view tagged "login_1", and assert that a LoginActivity was started with the right request code. From there they should cover the flows behind it:
- A successful login finishes with RESULT_OK, a coreUserInfo result, and HomeActivity.loggedInUser set.
- An unverified user is shown the OTP layout, and a wrong code is refused.
- An unpaid user is kept out after the plans dialog.
- The forgot-password link opens its screen.

A manifest without a Facebook key must still set up cleanly.